The send/receive protocol property section lets the combo and the model drift apart. A send step with a reply-to step shows the third protocol entry but keeps a null protocol in the model. On steps where the third entry is labelled EDA, picking it stores SIMPLESERVICE instead of EDA. And choosing a JMS destination from the picker does not apply its destination type to the model until the user next edits the destination text. What is shown should always match what is saved, so that steps are persisted and run with the protocol and destination type the user actually sees.

Right now, when a step has no receive protocol, the combo-setup code checks for an IInvokeSendStep with a non-null reply-to UID. For such a step it selects index 2 and returns without touching the model. Every other step gets JMS, and that default is written into the model. So the reply-to case is the only one left null. The comment in the earlier block admits that the null default there falls back to SUBSCRIPTION in exactly this case. The fix is to call setReceiveProtocol(ReceiveProtocol.SIMPLESERVICE) before returning, which matches the entry already shown. That also makes the null guard in the earlier block truly unreachable after initCombo, so I'll update its comment. Writing to the model during combo setup is already what the JMS default does, so I'm not adding a new kind of side effect. I probably should still check whether setting the protocol there triggers a refresh that re-enters this code. After the write the protocol is no longer null, so it should settle.

The selection listener maps index 2 straight to SIMPLESERVICE, yet on steps that are not invoke steps the third label reads EDA. Rather than adding a separate combo layout per step type, I'll branch on eventStep instanceof IInvokeStep. Invoke steps keep SIMPLESERVICE, and all other steps store EDA. That follows the same split the labels already use. I still need to check that the label-building code uses the same IInvokeStep test, so the two can't disagree for some subtype. The index-to-selection direction, which maps a stored EDA back to index 2, probably needs a look too.

For the JMS destination picker, the code calls jmsDestText.setText(itemSel[0]) and only then assigns jmsDestType. As the existing comment says, setText fires the modify listener synchronously. That listener therefore writes the old type, and the new one is applied only on the next text edit. Assigning jmsDestType before setText fixes this without touching the listener. The empty-selection branch, which sets the text to EMPTY_STRING, is unchanged. The tooltip call can stay after setText.

Tests should cover three things. A reply-to send step with a null protocol should end up with SIMPLESERVICE in the model after the section refreshes. Selecting index 2 should store SIMPLESERVICE on an invoke step and EDA on a non-invoke step. Picking a destination from the dialog should put its type into the model immediately, without any further edit.